The marker details passed to the map screen depend on string keys and marker values that are typed out separately in several classes. The extra keys, the "unknownAddress" marker, the "0" meaning nothing stored, and the Yokohama fallback coordinates each appear in more than one place. A typo in any copy, such as mismatched "key"/"Key" casing, fails silently, and changing a value means finding every copy. These values should be defined once and shared by every class that uses them. Behaviour and stored preference data must stay exactly as they are now.

MapActivity reads marker details from the intent extras. It reads coordinates with getDouble under "markerLatKey" and "markerLonKey". If either value is zero, it places no marker. Otherwise it reads the title, distance, category, address and category id. The address and category id keys have a lowercase "key" ending. The activity compares the address with "unknownAddress" to pick the snippet. It treats the first launch as both stored coordinates equalling "0". When the camera zooms out below 8, it snaps back to hard-coded Yokohama coordinates. OptionView writes those extras and Pref writes the same names as preference keys. MyLocationManager produces "unknownAddress", and CompassView and CompassTopView test the same sentinels.

The cause of the fragility is that nothing ties these copies together. A mismatched key does not fail loudly. getDouble returns 0, which quietly drops the marker, and getString returns null. The inconsistent casing shows how easy such a slip is. The Yokohama coordinates also appear both in the camera fallback and as Pref's read defaults. I could pass a single Parcelable marker object instead. However, Pref uses the same names as SharedPreferences keys, so shared named constants fit both uses. They also leave the stored data format alone.

The main constraint is that each constant must hold exactly the current string, odd casing included. Otherwise, preferences already saved on devices would stop being found. The first-launch check and the category and title checks in CompassView and CompassTopView all compare against "0". The shared constant they use probably needs to stay "0", whatever its name suggests. The two coordinates must also keep their full precision. Other behaviour stays as it is, including the unguarded equals call on the address string. The Foursquare request parameters in MyLocationManager also move to the shared definitions, and their values need to match the current ones. Other users of these literals probably exist and still need a look.

A test should start MapActivity from OptionView's intent and check that every field arrives. It should check that an "unknownAddress" address gives that snippet and that zero coordinates give no marker. It should also confirm that values saved under the old preference keys are still read back.